The storage component used across the analytics SDK is still called StorageManager2. The trailing "2" carries no meaning for anyone reading or calling the code, and it clashes with the class's own log tag, which is already "StorageManager". Please give the class its plain name, StorageManager, everywhere it is referenced: device info collection, OAID and MDID handling, the content provider, DeviceUtil, setup and parameter migration. Behaviour must stay exactly the same. The only visible effect for callers is the type name they import and that getStorage() returns. The goal is a codebase that reads cleanly.

StorageManager2 is the component that TeemoContext.getStorage() hands out. It holds the active and shared StorageEditor and a PrefsHelper. Its setValue skips writes when the process is not local-only, and it returns the manager so calls can be chained. Its LOG_TAG is already "StorageManager", so the suffix matches nothing. In this file, getImeis' caller, getImei2Info, getOrCacheValue and the advertising-id block only declare locals or parameters of that type and call getValue/setValue on them.

This is a pure rename. I am not adding a typedef-style subclass or keeping a deprecated StorageManager2 alias. An alias would leave two names for one thing, and every in-tree caller is easy to update together. The class file moves so its name matches the public class. The constructor and the return type of setValue change to StorageManager. Inside EventDeviceInfoHelper I change the import and the four declared types. getOrCacheValue is public static, so its signature changes too. Any outside caller that passes a storage object still works, because the object's type is the renamed class. The same edit applies to MdidInfo, ZipperProvider, OaIdManager, DeviceUtil, SetupMainClient and ParamsMigrationHelper. That includes the Javadoc and comment text in ParamsMigrationHelper that mentions the old name. TeemoContext's getStorage return type and field probably need the rename as well, along with anything else that constructs the manager. I still need to check whether anything refers to the class by its string name, for example in reflection or keep rules.

Nothing at runtime should differ. Storage keys, preference files and the log tag stay the same, so persisted values are still read the same way. Testing comes down to compiling the whole project and running the existing storage and device-info tests. A grep for "StorageManager2" should find no hits afterward.